On a first opening of the empty editor, the help tour misses its Share step: the bar shows the share provider's own view, so the tour cannot find the Share control to ring it. When the tour ends, the controls it brought up on the empty editor also stay on screen. The tour should ring every control, and the empty editor should look as it did before the tour once it closes.

In EditorFragment, onCreateOptionsMenu fetches the ShareActionProvider from the share item. The view the action bar actually puts on screen is the provider's own action view, and that view does not carry R.id.action_share. So activity.findViewById(R.id.action_share) in the tour probably returns nothing useful, and the Share step has no view to ring. Giving item.getActionView() the item's id fixes the lookup without changing how the tour collects its views. The activity's menu_item_share item has the same problem and gets the same fix.

The tour runnable now posts a ShowInterfaceEvent and opens the satellites before it starts. enableActionBarMenu, which runs when the tour ends, only clears helperFragmentIsUp and rebuilds the menu. On an empty editor, meaning nestCollage has no children, I post HideInterfaceEvent(false) so the editor goes back to how it was. A test should check that the Share step rings the share view, and that afterwards bottomMenu is closed and isHiddenInterface() is true.